The block row presenter reaches Leanback through unclear member names such as a nested type `a_2`, a method `b()` on the list row and `a(...)` on the bridge adapter. These do not read as the library's public API, which makes the code hard to follow and probably keeps it from building against standard Leanback. It should use the named Leanback API, with binding and unbinding behaving as they do now.

Right now the presenter types the card holder as `Presenter.a_2`. It checks the row cap with `listRow.b()` and hands the row to the bridge adapter through `holder.adapter.a(listRow)`. Unbinding clears that adapter with `a((ObjectAdapter) null)`. The names are unclear, so a reader has to guess what each call means. Leanback's public API names these things `Presenter.ViewHolder`, `size()` and `ItemBridgeAdapter.setAdapter(...)`. I'll switch to those names and keep the logic exactly as it is. A cap of zero or less still means no limit. Otherwise the loop breaks once the row size is greater than or equal to `maxItemCount`. On unbind, the recycler's adapter is set to null first, then the bridge adapter's object adapter is set to null. I'm not adding wrappers or aliases, because that would only hide the unclear names without getting rid of them.

The same renaming has to happen wherever these members are used. That includes RowsFragment, HeadersFragment, BlockPresenter and BlockItemClickListener, which bind through the same bridge adapters and view holders, and probably other files too. Tests should pin down three things. A cap of 6 stops a longer list at six items, and a cap of 0 keeps every item. Unbinding leaves both the recycler and the bridge adapter with no adapter. The title still binds only when the card view's first child is a TextView.